The live connection's shared app id is now kept as text instead of a number, but the login method still compares and stores it as an int. Login must keep detecting an unchanged session and storing new credentials correctly, and callers keep passing a numeric app id.

Today `login` checks whether uid, token, did, appId and loginType all match what `LiveConstants` already holds. If they do, it only calls `connection.start(false)` and returns. If not, it overwrites the constants and, when connected, sends a login request. With `LiveConstants.appId` becoming a String, the `==` comparison and the plain int assignment no longer fit the field's type. I keep the public `login` signature taking an int, so callers stay untouched, and convert with `String.valueOf(appId)` both when comparing and when storing. That way the stored form and the compared form are the same text, and a repeat login with the same numeric id still short-circuits.

One edge case: `LiveConstants.appId.equals(...)` will throw if the field starts out null. The other fields already use `.equals` the same way, so they probably default to empty strings, but I still need to check the new field's initial value. Every other reader of `LiveConstants.appId` also needs a look so nothing still treats it as an int. A test should show that two identical logins skip re-sending, and that a different appId is stored as its decimal string.